The `invoke` override in `LazyListContentBuilder` names its `LazyListScope` parameter `p1`. That name says nothing, and it makes the item-emitting body harder to read and review. The parameter should get a descriptive name. Behaviour, item order and the conditional status and overview sections must stay exactly as they are.

Right now `invoke(p1: LazyListScope)` emits items in a fixed order. First comes a spacer, then the status card section, but only when `viewData.medicationScheduleId` is non-null. After that comes the details card section, then the medicine schedule overview section under the same non-null check, and finally another spacer. Every call goes through `p1.item`, so a reader has to look up what `p1` is before the body makes sense. This is purely a readability problem with no functional fault.

I'll rename the parameter to `lazyListScope` and update each `item` call to use it. Nothing else in the body changes. I'm keeping the explicit receiver rather than switching to a `with` block or an extension-style builder. That keeps the change a pure rename and avoids any doubt about which scope `item` resolves against. Kotlin parameter names on an override don't affect callers that invoke it positionally, which is the normal way a function-typed builder is called. Still, any named-argument use of `p1` would need a look. Existing tests on item order and on the null versus non-null schedule id cases should pass unchanged.